The generated response adapters, including the one for the VehicleInfo fragment, refer to Apollo's generic `Adapter` interface by its bare name. That name is ambiguous next to other adapter types and probably risks clashing with them. Every adapter should refer to it under one clearer, consistent name, with no change in behaviour.

Today `VehicleInfoImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter` directly, and its nested `VehicleInfo` object implements `Adapter<com.pos.fragment.VehicleInfo>`. Sibling adapters do the same, such as `Me_ResponseAdapter`, `RedeemReferral_ResponseAdapter` and `AddressInfoImpl_ResponseAdapter`. I could fully qualify the supertype on each object instead, but that makes every declaration long. An import alias keeps the declarations short and gives every adapter file the same readable name, and it is applied the same way across the other adapter files.

Once I alias the import, the bare name `Adapter` is no longer available in this file. I still need to check whether anything further down refers to it, and any such use has to switch to the alias. The other imports stay as they are: `NullableStringAdapter`, `nullable`, and the `CustomerCarMake`/`CustomerCarType` response adapters. The code is only renamed, so a test should confirm that the module compiles. It should also check that `fromJson`/`toJson` for `VehicleInfo` behave exactly as before, including absent keys leaving fields null.